The banner view has several behaviours that nothing checks, and some probably misbehave today. An ad whose HTML carries the YDN tag-type marker should still be loaded into the WebView and reported with onReceiveAd. A response with a positive rotation cycle that follows one with a cycle of zero should start the rotation again. With tracking of the terminal enabled, the ad request should carry a non-empty a_adid. After clearAdView, the view should stop listening to its window's focus. The thread that does a load should end once its request is done. Leaked threads and listeners, and a rotation that stops for good, hurt apps that keep banners alive.

The banner tests cover a first load, the close button and rotation to a second WebView. They do not cover what happens around those paths: whether the loader's worker thread ends, how YDN-tagged HTML is treated, whether rotation restarts after a cycle of zero, whether the terminal id is sent, and whether clearing the view releases what it registered on the window. Related work elsewhere pins down thread lifetimes in the video player, mediation and tracking code. So the banner side should get the same kind of checks.

Thread lifetime is the easiest to pin down. The other tests count live threads by name prefix through TestServer.threads, and I do the same with "GNAdLoader". I put the check straight after the first load's onReceiveAd, in the existing close-button test, and wait until the count reaches zero. If the loader is kept alive after its request, for example a looping or pooled executor that is never shut down, this wait times out. The test does not say which fix is right, only that the thread ends with its request.

The YDN case probably goes through a separate branch keyed on the "privonia_sdk_tagtype_ydn" comment, which may render differently or skip the WebView path. What I want is plain: the HTML ends up loaded in the WebView through the same loadedWebView and finishPage helpers, and exactly one onReceiveAd fires. I keep the assertion on the event list rather than on any internal branch.

Rotation after a cycle of zero is the subtle case. A cycle of zero most likely cancels or never reschedules the timer. If a later response then carries a positive cycle and the code only arms the timer from the first start, the loop stays dead. My test enqueues four responses with cycles 15, 0, 15 and 15. It drives the second and third loads by hand with startLoadNewAd, then waits up to 25 seconds for a fourth request from the timer alone. The wait has to be longer than the 15-second cycle, and that is why the bound is 25000 ms. This test is slow, but I see no hook to drive the timer faster without changing production code just for tests.

For the terminal tracking, I build the view by hand, without startBanner, so that setTrackingTerminalEnabled(true) runs before startAdLoop. Then I check that the first request's a_adid query parameter is not empty. The same test covers clearAdView. I read mOnWindowFocusListeners from the root's ViewTreeObserver through ReflectionHelpers, call clearAdView, and expect exactly one listener fewer. Reflection on a framework field is fragile, but the observer has no public count. A drop of exactly one makes sure a single listener is removed, and that nothing else is swept away with it. The view has to be attached to root for the observer to be the shared one. That is why root.addView comes before the load.

The production fixes are probably in the banner view and its loader. They need to end the load thread, load YDN HTML into the WebView, re-arm rotation when a positive cycle follows a zero one, send the terminal id when enabled, and remove the focus listener in clearAdView. Those files still need a look, and the new imports for ViewTreeObserver and ReflectionHelpers belong with these tests.